Tests that change the shared config restore it in two different ways. ClientJobsTest saves and restores only three fields by hand, so any other setting a client test changes leaks into later tests. ServerJobsTest has its own reflective copy of every field. Both test classes should snapshot and restore the whole config in one consistent, shared way.

ServerJobsTest keeps a static CFG_BEFORE and a private copy helper. The helper walks SelsaLinConfig's public fields with reflection and copies every non-static one, declaring IllegalAccessException on the before-each and after-each methods. ClientJobsTest instead stores enableBlockDestruction, enableWeatherDucking and convergenceVfxStyle in its own fields and puts them back afterwards. Any other field a client test touches is never restored, and every new setting would need another hand-written save line. Because TestWorld is the test helper both classes already use, I'm moving the reflective copy there as a save/restore pair. saveConfig returns a fresh SelsaLinConfig holding the current values, and restoreConfig copies them back into INSTANCE.

The copy is shallow, which matches what ServerJobsTest does today. Mutable field values such as lists are shared, not cloned. Static fields are skipped so INSTANCE is never overwritten. I wrap IllegalAccessException in IllegalStateException so callers don't have to declare it. ClientJobsTest's before-each calls TestWorld.load() today, and that call probably wasn't needed: load() has an empty body. Both classes then hold a per-instance saved field. A useful check is that a test changing some field other than those three leaves no trace in the next test.